In the WeChat callback handler's onResp, the cast authorization response is held in a variable named `sp`. That reads like shorthand for SharedPreferences, especially right next to the `SPUtils2` call. Give it a name that says it is the WeChat auth response, with no change in behavior.

Right now onResp casts the incoming BaseResp to SendAuth.Resp and stores it in `sp`. On ERR_OK with transaction "login", it writes `sp.code` under "wx_code" through SPUtils2.put and then calls finish. Putting `sp` inside a call to a preferences helper makes it look like the preferences object, not the auth response. That is the only problem, so I am renaming the local to `authResp` at its declaration and at its one use.

I'm keeping this a pure rename with no behavior change. The unconditional cast runs before the switch, so a response that is not a SendAuth.Resp would still fail there. It probably deserves a look, but fixing it is a separate change. The log line and the other error branches keep their current form. No other code refers to a local variable, so nothing else needs updating. A test only needs to confirm that a successful login response still stores the code under "wx_code".